The date parsing in Estimate (and similar model classes) boxes the result of optLong into a Long local before handing it to DateUtil.getTime. The extra wrapper and temporary add noise and allocation for nothing. Parsing should read directly, with identical formatted output.

Right now Estimate reads operateDate and billDate with jsonobject.optLong, wraps each in Long.valueOf, stores it in a one-use local (longDate, longCusDate), and passes that to DateUtil.getTime with the "yyyy-MM-dd" pattern. optLong already returns a primitive long that is 0 when the key is absent or not numeric, so the boxing never carries a null. It only adds a temporary and possibly an allocation. I'll pass the optLong result straight to getTime. The same pattern appears in Reminds for consumeDate and nextTimeDate, and similar cleanups fit there: returning directly instead of through a local, and, in DialogAs, String.valueOf instead of a StringBuilder round trip for the page parameter.

One thing needs a check. If DateUtil.getTime has overloads taking both long and Long, passing a primitive may select a different one, so I need to confirm which signature exists. A test should pin down that a present date, an absent key (giving 0) and a non-numeric value format the same as before for commTime and cusTime.